The one-time preferences migration no longer fits the shared preferences manager. That manager now exposes its active drawer section and text size index through explicit getter and setter functions, but the migration still assigns them with property syntax, so the build breaks. The migration needs to work against the manager as it is now, with the same behaviour. A missing or "Covers" drawer value maps to Covers and any other value maps to News. Each known text size maps to its counterpart, and an unrecognised one leaves the current setting untouched.

In `MigratePreferences`, the code reads the legacy drawer section and `TextSizeModifier` values and writes them into `sharedPrefsManager` by assigning to `activeDrawerSection` and `textSizeIndex`. The branching logic is correct and should not move. The comment's rule stays: a missing key defaults to Covers, anything else becomes News. The text size chain maps `TextSize.VERY_SMALL` through `VERY_BIG` onto `AppTextUtils.TextSizeIndex` and does nothing for an index outside those cases. What has changed is the manager's surface. Other callers already read through `getActiveDrawerSection()` and `getShowWalkTrough()`, and Java reaches it via `SharedPrefsManager.INSTANCE`, so it is probably a Kotlin object whose accessors are now plain functions.

Kotlin only gives property syntax to getters and setters declared in Java. Against Kotlin functions named `setActiveDrawerSection` and `setTextSizeIndex`, the assignments do not resolve. I could add property wrappers back onto the manager so this file stays untouched. That would reintroduce the dual surface the manager just dropped, and the other call sites are moving to explicit calls anyway. So the simplest consistent fix is to call `setActiveDrawerSection(...)` and `setTextSizeIndex(...)` directly, passing the same values as before.

Other callers have already had the same treatment. The main activity's restore and init paths and the splash screen's walkthrough check are among them. `getActiveDrawerSection()` appears to return a nullable value, so readers may need a non-null assertion or a default; that still needs a look wherever it is read. A test should run the migration with the drawer key absent, set to "Covers", and set to some other string, checking Covers, Covers and News. It should also cover each known text size, plus an unrecognised modifier, asserting that the previously stored index is left unchanged.